When the splash screen's config request gets an HTTP error status such as a 404 with no body, the app fails instead of showing the usual connection-problem toast. An HTTP error should be handled like any other failed config fetch, so users see "Please check your Internet connection" and the splash does not crash.

SplashConfigCallback.onResponse reads response.body().getStatus() and compares it to 200. Retrofit only fills the body on an HTTP success. For a 404 or another error status, body() is null, so the call throws before the else branch can show the toast. The code checks the status field inside the body rather than the HTTP code, so the simplest fix is to guard against a null body and let that case fall into the same else branch a non-200 body status already takes. I prefer that to branching on response.isSuccessful() separately, because it keeps a single failure path.

In the splash test I need to point Retrofit at a path the stub backend does not serve. So I let launch take the API base path, keeping "/my_app_test/api/" as the default for the existing tests. The new test launches against "/no_such_api/" and, after idling, asserts that the latest toast is exactly "Please check your Internet connection".